On the search form, tapping the location row opens the price range picker, and its reset icon clears the price range instead of the location. The location row should open the location filter and its reset should clear the location. Price should be set only from its own section.

Right now SearchPresenter wires binding.i, the location SelectorView, to SearchActivity.onPriceSelectorClicked. That method reads min_price and max_price from presenter.filterValues and launches PriceRangeActivity through fourthResultLauncher. The row's reset listener calls clearPriceRange, which drops both keys and sets an empty PriceRange. So the location row is bound to price behaviour. Price already has its own section, k, so these two helpers in the activity serve only this wrong wiring.

I'll point the row's click at the shared SearchClickListener with the location action (index 1). The reset will call the presenter's resetLocation. Then I'll delete onPriceSelectorClicked and clearPriceRange from the activity. Before deleting, I should check nothing else calls them, and check that the price section still reaches PriceRangeActivity and the fourth launcher by its own route. A test should tap binding.i and check that the next started activity is LocationFilterActivity. It should also check that the sort row still opens SortingTypeActivity and shows the picked order.